The CartApi interface has cart-themed method names such as getCart, clearCart, checkoutCart and getCartFlow. Its implementation actually serves remote-config values: a chatbot flag, personalization criteria, sort options, update priority, and the Google and Facebook login flags. Callers can't tell what they are reading, and the comments mislead them. Each method should be named for the value it returns, so call sites read correctly.

Right now every CartApi method carries a cart name that says nothing about its data. FirebaseRepositoryImpl maps getCart to isChatbotEnabled, clearCart to getMediaPersonalizationCriteria, checkoutCart to getTorrotiaSortOptions, getCartCount to getAppUpdatePriority, getCartTotal to getPdpPersonalization, getCartItems to isPhoneRequired, and saveCart to getMosaicPersonalizationCriteria. The two Rx Singles, getCartFlow and getCartUpdates, wrap isGoogleLoginEnabled and isFacebookLoginEnabled. I'll rename each interface method to match the StreamOperators method it forwards to. That gives one name per value end to end, with no new abstraction. I'll keep every signature and return type, so the two methods returning Single<Boolean> stay Rx Singles, and the class-level doc naming the stream methods gets updated.

The implementation, the use cases that call these methods, and their comments all have to follow. Those callers include FetchSmsVariant, CheckVariantSource, FetchSmsConfig, TrackedFetchUseCase, FirebaseConfigUseCase, the two observe sources, both product use cases and FirebaseVariantLoader. Comments that call the mosaic read a "save" or the Facebook flag "cart updates" should be reworded too. I'll also drop the FirebaseDataSource import alias in the repository, so the field type reads as StreamOperators. Behaviour must not change: getAppUpdatePriority still skips withContext, and the Singles still subscribeOn the scheduler. Tests only need to confirm that each renamed method still forwards to its matching source call, and the compiler catches any call site I miss.